The downloaded-file check in UpdateMgr picks the expected code (the part code when type is 2, otherwise the full code) separately in both branches of one long expression. It is hard to read and easy to let drift. Pick it once, with identical behaviour.

Right now `isCorrect` is a single conditional. When `info.security == 1`, it hashes the bytes of `localFile` with SHA-256 and compares the result through `RSAUtils.SHA256Equals`. Otherwise it compares the file's MD5 with `equalsIgnoreCase`. Both arms repeat `type == 2 ? info.md5PartCode : info.md5Code`. If someone later changes which field applies, they could update one arm and miss the other.

I'll compute that value once into a local `fileCode` just before the check and use it in both arms. I'll keep the existing conditional structure rather than restructuring into an if/else, so the change stays minimal and clearly behaviour-preserving. The MD5 arm still calls `equalsIgnoreCase` on the expected code, so a null code acts exactly as it does now. Nothing else in the method needs to change.

A test should pin down four cases. With type 2 the check compares against `md5PartCode`, and with any other type against `md5Code`. Each of those should be run once with `security` equal to 1 and once without.